Push messages in MessageUtil still open old screens. A type 18 message goes to the V2 flash-sale details page, and a type 33 message goes to the old groupon list. The other entry points, such as StartActivityUtil, BeaconsUtil, OpenUtil and the mall event web view, are moving to the current sale details and groupon list screens. Notification taps should land on those same current screens, so users see one consistent experience and the old activities can be retired.

In MessageUtil, the switch over message types builds an Intent for each type. Case 18 targets SaleDetailsActivityV2 and passes the id as "pid". Case 33 targets DetailsListActivity_v2 with no extras. The same old classes are being dropped from StartActivityUtil, BeaconsUtil, OpenUtil and MallEventWebViewActivity in favour of SaleDetailsActivityV3 and GrouponListActivity. If this file keeps pointing at them, the old classes cannot be removed, and pushes behave differently from every other entry point.

The fix is to point both cases at the replacement classes and update the imports to match. I keep the "pid" extra for case 18, because SaleListActivity also launches SaleDetailsActivityV3 with "pid", so V3 probably reads the same key. Case 33 needs no extras, just as before. I considered gating these on ReleaseConfig.isOldGroupon or isOldSale the way StartActivityUtil does. In StartActivityUtil, though, both branches now resolve to the same classes, so adding a flag check here would be pointless. The other cases, including case 34 going to SaleListActivity, stay as they are. Any other references to DetailsListActivity_v2 or SaleDetailsActivityV2, including manifest entries, still need a look before deletion. A test should check that types 18 and 33 resolve to the new components, and that the "pid" extra carries the aid for type 18.